An order that is still being given as a gift, and has not yet been received, shows up as bookable to the giver. It appears in the unbooked list and in the tab's no-appointment count. It should instead be held by whoever receives it and listed only to that person, so that unbooked counts and booking follow the real owner.

Right now the hardware-check tab test expects the no-appointment count to equal orders("1") + orders("2") + orders("3"). That sum counts every order in those statuses for the account, including gifts that are still pending transfer. Once the listing and count stop including gifts still being given, that sum no longer matches what the app shows. Recomputing it in the test would mean re-implementing the owner and gift filter there. So I pin the count to 4 instead, with a comment saying which orders it covers: 50001–50004, with 50002 being a received gift.

The same rule reaches BookTest. For account 10001, the unbooked list for 深层补水面部护理 drops to 4 rows. I also need a test showing that a received gift (50017, 嫁接睫毛) appears for its receiver, 10002, and can be booked. Both tests share the booking flow, so I'll pull it into a helper, and the tests then check the saved order fields: status "4", tomorrow 10:00, the salon and the beautician. The stub server data probably needs a look too.